The model classes, such as ApiJackpot, still carry JSON key annotations from an in-house `json` package. The project deserialises with Gson, so these keys should be declared in a way Gson reads. Wire names must stay exactly the same, including odd ones like "Url", "Limits" and "7".

Today ApiJackpot maps id, gamesCategoryName, logoImageUrl, provider, rulesUrl and pots through JsonFieldName, imported from `json`. Many other models and enums use the same annotation, both in data classes and on enum constants. Gson's own key annotation is SerializedName. Every place is a one-to-one swap, with the same key string and the same use-site target. The few that use `@field:` keep `@field:`. I stay with the annotation Gson already understands. I do not add custom naming policies or adapters, which would be more code for the same mapping. I also leave property names unchanged where they differ from the key, such as provider_url becoming gameUrl and country_code becoming countryCode.

Other files beyond these also need the swap. I should search for any remaining imports of `json.JsonFieldName` and check whether the `json` package can be dropped afterwards. A test should round-trip a few models with Gson and check the exact key strings: the capitalised "Url", the numeric enum value "7" for FREE_BET, "freebet", and ApiJackpot's nullable pots list.